The fragment classes build their `getDependencies()` result with `w1_2.u(...)`, a helper whose name says nothing about what it does. Readers cannot tell what kind of collection comes back. I want every fragment class to build these dependency collections with the standard, readable Kotlin collections helper, done the same way everywhere.

Today `CnvSohoShowCaseShopBlockSpecFragment.getDependencies()` returns `w1_2.u(...)` over a `GraphFragment[]` holding `CnvActionFragment`, `CnvImageFragment`, `CnvTextFragment` and `CnvUblFragment`. The comment above it explains that these are four entries for four spreads. The same `w1_2` import and call appear in the other BlockSpec fragments, some with an explicit array and some with varargs. The name is unclear, so I will switch each of them to `CollectionsKt.listOf` and change the import with it. That touches this file and the sibling fragment classes together, so no caller is left on `w1_2`. The existing comments and entries stay as they are.

One point still needs a look. The method is declared to return `Set<GraphElements>`, but `listOf` produces a list, so I have to check that the return type and its callers line up. A list will not remove duplicates either. Every call lists distinct fragments today, and the comments stress that each name appears once. A test should pin each class's dependencies to exactly those entries, with no repeats.